There are several one-off helpers that each look up a tax code's Id from its key, and some are named in confusing, opposite directions. The product view and the surcharge handling should all get the tax code Id through one shared lookup. That way the naming confusion goes away and the duplicate queries can be dropped.

Right now the product view calls invProductDBHelper.getTaxCodeIdByTaxCodeKey. That helper runs "SELECT Id FROM TaxTaxCode WHERE TaxCodeKey=?". Its own doc comment admits that ItemEditDBHelper.getTaxCodeIdByKey goes the other way, Id to key, which invites mistakes. The surcharge code in TransactionDBHelper still calls that getTaxCodeIdByKey from two places to fill setTaxCodeId from a tax code key. Given that comment, it probably returns a key rather than an Id. The same screen already uses getValueByColumnName for the store's WarehouseKey. I'll use it here too, with value product.getSalesTaxCodeKey(), table "TaxTaxCode", column "Id" and match column "TaxCodeKey". That query matches the one I'm deleting.

The InvProductDBHelper helper then has no callers, so I remove it. I also switch both surcharge call sites to the same generic call, keeping their null-or-empty key guard. Whether ItemEditDBHelper's method still has other callers needs a look before it goes. A test should pin down that a known TaxCodeKey yields its Id for both the product view and the surcharges. It should also check what a key with no match returns.